The nearest-categories callback in the root place category screen still depends on Kotlin's internal reflection machinery and on a helper on `MediaSessionCompat` with an unclear name. It also uses the old `app.data.placecategory.PlaceCategory` model instead of the shared place category item the rest of the screen now uses. This ties a simple UI callback to compiler internals and an unrelated media class, which makes it fragile and hard to read. The callback should become a plain function object on the current category model and keep rendering the nearest and all-category lists exactly as before.

Today `NearestCategoriesLoadedCallback` extends `kotlin.jvm.internal.FunctionReference` with arity 1. It overrides `getName`, `getOwner` and `getSignature` so that it looks like a bound reference to the presenter's `onRootPlaceCategoriesLoaded(Pair)`. In `invoke` it builds the items: the nearest categories, a header from `nearest_root_place_categories_header_all`, then the full list, or only the full list in the other branch. Both full-list paths pass `categories.second` through `MediaSessionCompat.T0` before mapping each entry to a `RootPlaceCategoryListItem`. The model type is `app.data.placecategory.PlaceCategory`. The sibling callbacks are moving to `app.place.category.PlaceCategoryItem`, so this file has to follow.

My plan is to make it a plain `Function1` that keeps the presenter as a private `receiver` property. That is the same shape `CategoriesLoadedCallback`, `PlaceCategorySelectedCallback` and the place detail handlers are taking. The reflection metadata only matters if someone compares or inspects these references. I assume nothing does, but I still need to check callers for equality on the old references. I'll import `PlaceCategoryItem` under the alias `PlaceCategory` so the generic signatures and the `placeCategoryId` and `title` accesses stay the same. The `T0` wrapper looks like an identity-style list conversion, so I'll map over `categories.second` directly. Before dropping it I should confirm it doesn't filter or copy in a way the list depends on.

The branch condition, the header, the `receiver as RootPlaceCategoryPresenter` cast and the final `showCategories(items.toList())` on a possibly null view all stay as they are. A test should check both branches: header placement and order, ids and titles carried into list items, and no crash when the view is null.